The 3D background picker should fill its three-column grid with the same background items that the custom background screen holds. Right now it asks that screen for its list under a name that no longer matches, so the picker cannot be built or filled.

Today ThreeDBgActivity sets up a vertical three-column GridLayoutManager and gives ThreeDBgAdapter a list fetched from CustomBackGroundActivity.getCategoryList(). A tap hands back a CategoryItem and starts ThreeDItemActivity with the "ITEM_ID" and "ITEM_IMAGE" extras. The shared list on CustomBackGroundActivity is probably exposed as getItems() now, so the old call is the only thing out of step. I will point the adapter at getItems() and leave the grid setup and the click handling as they are.

I could add a getCategoryList() alias on CustomBackGroundActivity instead. I would rather keep a single accessor than carry two names for the same list. I still need to check that getItems() returns the CategoryItem collection the adapter expects, and look for any other callers of the old name. An empty list should just give an empty grid. A test should pin down two things: the grid shows one cell for each entry in getItems(), and tapping a cell starts ThreeDItemActivity with both extras set.